JPEG orientation is sometimes reported wrongly. When a file stores the EXIF orientation tag with a type other than a plain short, such as a long in big-endian data, the image comes out unrotated or wrongly rotated. Orientation should agree with the decoded tag value.

Right now the APP1 branch finds tag 0x0112 in IFD0 and reads its value with u16 at entry offset + 8. That assumes the value is a 16-bit SHORT stored inline. If a writer stores it as a LONG, the big-endian case reads the high half, which is 0. The same segment is then decoded generically anyway: tags maps each tag through value(), which presumably honours the declared type and count. So the fix is to take orientation from tags[0x0112] as a LongArray instead of hand-reading bytes. This also drops one more ifd() walk.

For edge cases, if the decoded value is not a LongArray (a malformed type), orientation keeps its previous value. I still need to check what value() returns for a zero count, since indexing it[0] would fail on an empty array. Because tags merges IFD0 with the Exif sub-IFD, a stray 0x0112 in the sub-IFD would probably take precedence. Tests should cover SHORT in II and MM, LONG in MM, and a missing tag.